The details screen opened from a chat or visit notification crashes when a user's Birthday does not start with a usable year, for example when it is empty or has text in it. When the user info JSON fails to parse, the screen still shows a chat or visit section filled with half-set fields. Also, the log text this screen appends to a file always loses its last character. The screen should open anyway, with age 0 when the year is unusable. It should show no section when parsing fails, and log lines should be written whole.

Today both branches, chat when the "class" extra is 1 and visit when it is 2, compute the age the same way. They subtract Integer.valueOf of the text before the first '-' of Birthday from the current calendar year. When that text is empty or not a number, the call throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and takes the activity down. When a JSONException does fire, the handler only logs. msgClass stays at 1 or 2, and doEvent goes on to render a section from beans that hold only the fields set before the failing key.

For the age, I check the trimmed year text against exactly four digits before parsing. Anything else gives an age of 0. I prefer this to widening the catch to NumberFormatException. A wider catch would throw away the rest of the user info because of one odd birthday, and it would mix a data-quality case with a real parse failure. The four-digit check also rules out overflow, so Integer.valueOf cannot fail after it passes. Some edge cases: a Birthday such as "-05-01" splits to an empty first part and gives 0. A three-digit or five-digit year also gives 0, which I accept. The month-and-day inaccuracy stays as it is. The sibling popup activities, the regular message, Xiaomi and Xiaomi visit ones, parse the same JSON with the same expression. They need the identical fix so the age agrees everywhere.

For the parse failure, I set msgClass to 0 in both catch blocks. The existing comment already says doEvent shows no section for values other than 1 and 2. Reusing that path is simpler than adding a separate validity flag, and it leaves an empty screen instead of a misleading partial one. Whatever else reads msgClass after onCreate probably needs a quick look, so that 0 does not break it.

The file writer near the bottom calls write(msg, 0, msg.length()-1), which drops the final character. For an empty message it passes a negative length, which probably throws or misbehaves. Writing the whole string fixes both. A test should check four things. With Birthday "1990-05-01", the age is the current year minus 1990. With "", "abc" or "-05-01", the age is 0 and nothing crashes. If a required key such as Province is missing, no section appears. And a logged line is written to the file with its last character.